The banner card composable does not build against the Compose libraries the project uses. It calls the composition-local provider, the semantics modifier and the row weight modifier through helper entry points whose names do not match the real Compose runtime and UI API, so the file can't compile or link. The card, its footer and its close icon should use the standard Compose calls and behave exactly as they do now. That means the same forced right-to-left layout, the same unmerged accessibility nodes and the same weighted text column and spacer.

Right now the banner body is wrapped in CompositionLocalProvider.provide with rtlDirection, which forces right-to-left layout. The clickable card row, the clickable footer, the plain footer fallback and the close icon each get their semantics through SemanticsModifiers.semantics$default. The text column and the footer-pushing spacer get their width from RowScopeKt.weight$default(rowScope, …, 1.0f, false, 2, null). None of these are the names Compose publishes. The provider lives on CompositionLocalKt as CompositionLocalProvider, semantics is SemanticsModifierKt.semantics, and weight is an instance method on RowScope. So the calls don't resolve, and the whole file fails to build.

The fix is to point each call at the real entry point. The one thing to watch is the default-argument masks, so that behavior doesn't shift. In the semantics calls, mask 1 marks the first optional argument, mergeDescendants, as defaulted. The false passed next to it is only a placeholder, and the real default is false. Calling semantics(modifier, false, properties) explicitly therefore keeps the card, the footer and the close icon as separate accessibility nodes. I don't want to pass true here. The group-member card elsewhere does merge its children on purpose, but nothing in the banner asks for that, and turning it on would fold the close button's own semantics into the card. In the weight calls, mask 2 marks fill as defaulted, and RowScope.weight defaults fill to true. So the literal false in the old call was never applied, and rowScope.weight(modifier, 1.0f, true) is the faithful translation. Passing false would quietly stop the text column and spacer from filling their share. The footer would then no longer be pushed to the end.

I could look for some compatibility shim that keeps the old helper names, but that just keeps a second vocabulary alive. The other composables in the project are moving to the same standard calls. Examples are the group member item, the dialog folder row and list, the context menu, and the bottom sheet, where TernaryOperation becomes Function3. Staying consistent with them is worth more than a shim.

Padding stays on BackgroundKt.padding$default with mask 10, so only spaceSmall/spaceMedium and spaceMedium/spaceBase apply as before. I'm leaving that call alone. The rememberComposableLambda key -947458395 has to stay the same so the lambda is still reused across recompositions. The provider gets the same rtlDirection value and the same lambda, so only the call site moves. I need to add imports for androidx.compose.runtime.CompositionLocalKt and androidx.compose.ui.semantics.SemanticsModifierKt. After that, the old helper references should be gone from this file. Whether anything else still uses them probably needs a quick search before they can be dropped.

The footer has two paths: a clickable one when an action handler exists and a plain one otherwise. Both need the same treatment, and each has its own replaceable group. The remembered semantics lambdas and the group keys stay where they are. The close icon passes its semantics modifier into IconHelper.showIconPainter, and that signature doesn't change.

For tests, the first bar is that the file compiles. Beyond that, a UI test on the banner preview should pin down several things. The layout direction inside is Rtl. The card, the footer action and the close button appear as separate, individually clickable semantics nodes carrying their content descriptions, which catches any accidental merge. The footer sits at the far edge of its row, which shows the spacer weight still fills. Checking that the text column takes the width left after the avatar would also catch a wrong fill value.